The callback handler has two ways to deliver an event: one that calls the listener on a fresh thread and one that calls it on the caller's thread. Each carries its own full copy of the event-type switch, with the same casts, AppUtil.TransEnd() calls and exception swallowing. Keeping two copies in step is error-prone: adding or fixing an event in one and forgetting the other would quietly make the two paths behave differently. Both paths should share a single event-to-listener mapping. What each event does, and how each path delivers it, must not change.

Today notifyResult starts a new Thread whose run() holds a long switch over type. It casts obj1 and obj2 to the types each event expects and calls the matching pboc_callback method. For onError, onFindingCard and onTransactionResult it first calls AppUtil.TransEnd(). The whole thing sits in a try/catch that ignores any exception. notifyResultSynchronized returns early under some condition, probably when the listener is missing, and then runs what looks like the same switch inline, inside its own silent try/catch. So there are two copies of one mapping.

The problem is maintenance, not a bug in either copy. Every new event type (the RuPay second tap and the contact-card GPO, read-record, GAC1 and GAC2 hooks are recent-looking examples) has to be added twice with matching casts. A mismatch in a cast is especially nasty, because the ClassCastException is caught and dropped. A listener would then simply never be called on one path, with nothing logged.

I'll move the switch into one private method that takes the type and the two objects. The Runnable's run() and the tail of notifyResultSynchronized will both call it. I keep the method signature in line with the captured finals, with type as an int and the payloads as Object, so the anonymous Runnable can pass its captured values straight through. I considered making notifyResult simply wrap a call to notifyResultSynchronized inside the thread. That would also run the early-return check on the background thread, and I'm not certain the two methods guard identically, so calling a shared dispatch from each keeps their preambles exactly as they are. The explanatory comments (that the casts must match the event type, that exceptions are swallowed, that three events call TransEnd first) move onto the shared method so they live in one place.

The key edge case is whether the two switches really are identical. The shared body will be the copy that currently lives in notifyResultSynchronized. So the synchronous path keeps its exact behaviour by construction, and the asynchronous path takes on whatever that copy does. I still need to compare every case of the two copies: the same event constants, the same listener methods (onRuPayContactlessTapCard maps to onRupayContactlessSecondTapCard, for instance), the same casts, and TransEnd in the same three places. Any difference would turn this cleanup into a behaviour change on the threaded path. Threading itself doesn't change: notifyResult still spawns a new thread per event, and the synchronous method still runs on the caller's thread.

Nothing outside this class should need to change. Both public entry points keep their signatures, and the new helper is private. The exception swallowing stays as it is in both paths. Changing it would be a separate decision with its own consequences for callers that rely on never seeing an exception.

For tests, I want each event type delivered through both notifyResult and notifyResultSynchronized to reach the same listener method with the same arguments. For the threaded path that means waiting on a latch. AppUtil.TransEnd() should be invoked exactly for onError, onFindingCard and onTransactionResult and not for the others. A mistyped payload should still be swallowed on both paths without reaching the listener or propagating. Comparing the two paths side by side in one parameterised test also guards against them drifting apart again.